The splash ad manager still depends on the old login singleton, while the home screen, splash screen, URL config and user-info cache are moving to the account manager from the main app. AdManager2 should follow the same source of SDK-init state. Otherwise the ad flow watches a different object than the rest of the app.

AdManager2 uses LoginManager in two places. During setup it registers a PermissionCallbackAdapter through addInitCallback. In the foreground lifecycle observer it checks isInitSucceeded before it shows the background splash. The screens around it (HomeActivity, SplashActivity, ApiUrls, UserInfoCache) are switching their init callbacks and config lookups to com.app.main.manager.AccountManager. If AdManager2 alone stays on the old class, its init callback and its "init succeeded" check would follow a different singleton from the one the splash screen drives. A returning user might then never get the background splash, or get it before init finishes. Keeping a bridge between the two managers is more indirection than it's worth. Since the call shape is the same, I'll swap the import and both call sites.

Edge case: the ON_START check still combines isInitSucceeded, isTimeoutExceeded and !loading. Only the first operand changes source. I still need to confirm that AccountManager offers addInitCallback taking this adapter's type, and isInitSucceeded with the same meaning. A test should background the app past the timeout after AccountManager init succeeds and expect startSplash. With init not yet succeeded, it should expect no splash.